Storing a logo in the device fails for full-width images. A 576-dot-wide 24-bit BMP handed to sStoreBMPImageInDevice should come back SUCCESS and send a StoreImage request, but it does not. While in this class, several related faults need fixing. Cancelling the junk timer can crash when no junk-check thread is running. The alignment, size and language lookups return the wrong entries. A BMP header field with its top bit set, such as a negative height, throws. The greyscale 3x3 dithering reads the wrong neighbours on its third row. One send path stops before it finishes its work.

The store-logo path is the one users notice. sStoreBMPImageInDevice and its greyscale counterpart both call iBmpPrint1 with BitmapGenerator.ImageWidth.Inch_2 and eOperation.StoreBmp. A 576-dot image, the size the new test builds, is probably wider than the 2-inch width allows, so it is rejected or mangled. It should not come back SUCCESS with a StoreImage request. I am switching both calls to Inch_3. The comment on the greyscale method says its slot range and width match sStoreBMPImageInDevice, so the two must change together. I should still check that nothing else relies on stored images being 2-inch, because a real 2-inch printer might need its own path.

Reading the header also has a latent fault. The routine that builds byt4 and hex-decodes it uses Integer.parseInt with radix 16. Eight hex digits with the top bit set overflow a signed int and throw NumberFormatException, and the comment notes that the IOException handler in getBitmapInformation does not catch it. I could widen that catch, but the value itself is legitimate: BMP heights can be negative. Parsing with Long.parseLong and casting to int keeps the two's-complement value and returns a negative int, so the caller can interpret it.

In the greyscale 3x3 dithering, the nine shades passed to iGetPixelMatrix3x3 come from iPos, iPos+1 and iPos+2 on the first row, and from iPos+384 to 386 on the second. The third row reads iPos+768, then 766 and 767, which steps backwards into the row above. The pattern plainly wants 768, 769 and 770. I should check that iPos+770 stays inside srcData on the last block of the final row, since the old offsets never reached past 768.

Several smaller faults remain. The cancel-junk-timer block calls interrupt on checkJunkDataIsAvailabe unguarded and throws if the field is null. I read it into a local first, so a concurrent null-out cannot slip in between the check and the call. Then I interrupt only if the local is non-null, and still null the field and cancel junktimer as before. The Alignment, Size and Language static maps are keyed by each constant's value field. The lookups probably pass an index, so keying by ordinal() makes the map match how it is queried. I need to confirm each lookup's callers really pass a position rather than a protocol code before relying on this. In the send routine, a block copies sendBuf into txReqBuf and then returns 0. That skips everything after it, including the length bookkeeping the following comment describes. Dropping that return lets the routine continue, though I should check that txReqBuf is used afterwards or is otherwise harmless.

The test should build a minimal 54-byte-header, 24-bit BMP with a width of 576 and a height of 3. It should assert that sStoreBMPImageInDevice returns Printer.SUCCESS and that the first device request starts with "<PLUM><StoreImage ". Good follow-ups would be a header with a negative height that no longer throws, greyscale output for a known 3x3 block, and a cancel call with no junk thread running.